The listing binding holds only its root view, so the wish list screen cannot reach the mall toolbar's title, cart frame or cart count through the included toolbar. Callers need typed access to those toolbar views, so they can set the title and show the cart count without looking them up by hand.

Right now ListingBinding stores the root view it is given and nothing else. The wish list screen is inflated from mall_wish_list_screen, and its toolbar include is wrapped as a ListingBinding. Code that wants the toolbar, its title text, the cart frame or the cart count gets only a bare View and has to call findViewById itself each time. I will add typed fields for toolbar, titleText, cartFrame and cartCount and fill them in the constructor by looking up the mall toolbar ids in the root. That matches what I am doing for PagerToolbarBinding on the home screen, so both screens read the toolbar the same way.

cartFrame stays a plain View because the layout type behind that id probably still needs a look. If the wish list layout's toolbar lacks one of these ids, findViewById returns null and the field is null, so callers should not assume the views exist. A test should inflate the wish list screen and check that each field is non-null and holds the expected view type.